The teacher assignments list screen no longer builds against the shared code it depends on. The request and task models now expose plain properties rather than setter methods. The view model's resource payloads are declared as possibly null. The subscription helpers are now called on a context rather than taking one as an argument. Sibling screens such as the quizzes list are being brought in line the same way. This screen needs the same treatment: it should compile again and behave exactly as before for loading, deleting, subscription gating and opening results.

Today this fragment talks to its collaborators in the old style. It fills `DeleteAssignmentQuizReq`, `RequestModel` and `TaskModel` through setter calls such as `setTeacherid`, `setUserId`, `setContentType` and `setMaxQuestions`. It calls `isCurrentSubscriptionFreeOrNone(requireContext())` and `showRequireSubscriptionDialog(requireContext())` as free functions that take a context. It types its handlers as `Resource<ResponseModel>`, and it reads `testData.status` and `testData.gameInfos` as if their nullability were unknown. The shared layer has probably moved on: those models now have Kotlin properties, the helpers are extensions on Context, and the view model's LiveData carries `Resource<ResponseModel?>`. Against that shape, these call sites stop compiling.

The fix is to adapt this file to the new surface and keep its behaviour. I could keep thin setter-style wrappers on the models, or overloads of the subscription helpers that take a context. That would leave two ways to do the same thing, though, and the quizzes fragment and `CreateAssignmentTeacherFragment` are already moving to the property and receiver forms. So I'll use plain property assignment: `req.teacherid = ...`, `model.userId = ...`, `taskModel.contentId = ...` and so on. I'll write `requireContext().isCurrentSubscriptionFreeOrNone()` and `requireContext().showRequireSubscriptionDialog()`. The values written stay the same: the user id concatenated with an empty string, the "Assignment" content type, and the game id taken from `upcomingList` at `deleteItemPos`.

The nullability is the subtle part. `responseDeleteTopic` now emits a nullable Resource. The observer will pass `it!!` to `handleDeleteTopicResponse`, and that handler's parameter becomes `Resource<ResponseModel?>`. `handleResponse` already accepts a nullable Resource and dereferences it with `!!`, which the existing comment notes. So only its type argument changes, to `Resource<ResponseModel?>?`. Inside it, the checks `testData.status != null && testData.status` and `testData.gameInfos != null && testData.gameInfos.size > 0` no longer type-check. The properties are probably mutable or declared in another module, so smart casts don't apply. Adding `!!` after each null check keeps the same short-circuit logic. If status is null or false, the screen is still left unchanged. If the list is null or empty, the no-data path is still taken.

Edge cases. A null emission on `responseDeleteTopic` will now throw at the observer instead of deeper in the handler. I expect the view model never emits null there, but that still needs a look. Between the null check and the `!!`, a concurrent write could in theory null the field. This all runs on the main thread with a local `testData`, so I don't expect that in practice. The error-code branch is untouched: it still shows `testData.message ?: ""` as a long toast whenever errorcode is non-empty and not "0".

Other files need the same edits. The quizzes list and the create-assignment fragment are being updated alongside. The activity that shows results also moves to receiver-style `getInt`/`getDouble` and the subscription helpers. Any remaining callers of the old setter or helper forms elsewhere in the project still need a look, or the build stays broken.

For tests, I'd pin down a few behaviours. The delete request carries the current user id and the upcoming item's game id. The upcoming and past requests set userId, studentId (for past) and contentType "Assignment". The submit button shows the subscription dialog for free or no-plan users, and otherwise calls `onTaskClick("assignment")`. A response with status null or false, or an empty `gameInfos`, doesn't populate the lists. The `TaskModel` bundled for `ActivityTaskResult` carries every field copied from the game info.